The signature-verifier factory in the app's JWS package cannot be used by the Nimbus JOSE processing pipeline. It is typed against unclear local types (an algorithm set of `FileCopier`, a header of type `AppSession`, a `JcaContext`, and verifiers named `ImageUtils`, `RsaVerifier` and `EcVerifier`). It does not fulfil the library's verifier-factory contract.

The goal is a factory that plugs straight into Nimbus token processing. Given a JWS header and a key, it should return the matching HMAC, RSA or EC verifier. It should reject keys of the wrong type and unsupported algorithms. It should also report which algorithms it supports. Without this, signed tokens cannot be verified through the standard Nimbus flow.

The class is called `SignerFactory`, but it is really a verifier factory. It already imports Nimbus's `MACProvider`, `RSASSAProvider` and `ECDSAProvider`. It builds its `SUPPORTED_ALGORITHMS` set from their supported-algorithm sets and checks `h.getAlgorithm()` against each one in turn. Everything around that logic uses unclear local types. The algorithm set is declared as `Set<FileCopier>`. The header parameter is an `AppSession`. The returned object is an `IdGenerator`. The concrete verifiers are `ImageUtils`, `RsaVerifier` and `EcVerifier`. The class implements `ag.Signer`. Nimbus does not recognise any of these types, so the library's processors cannot use this factory.

The cause is that the class is typed against the wrong contract. The branching logic itself is sound. Each branch checks the key type (`SecretKey`, `RSAPublicKey`, `ECPublicKey`), casts, and builds a verifier. Anything unrecognised ends in a `JOSEException` naming the algorithm. So I keep that structure and retarget every type to the Nimbus equivalents. The class will implement `JWSVerifierFactory`. The header becomes `JWSHeader`, the algorithm set `Set<JWSAlgorithm>`, the return type `JWSVerifier`, and the context `JCAContext`. The three verifiers become `MACVerifier`, `RSASSAVerifier` and `ECDSAVerifier`. Wrong-type keys will throw `KeyTypeException`, and `JOSEException` will come from `com.nimbusds.jose`.

I could instead keep the local types and write an adapter that wraps this class for Nimbus. That would leave two parallel type systems, and casts at the boundary where each provider set is mixed with the local algorithm type. The provider sets are already `JWSAlgorithm` sets, so declaring the combined set with the library type is the honest choice. Dropping the local abstraction is simpler than bridging it.

The Nimbus interface asks for more than the current class provides. Besides the creation method and `getJCAContext`, it needs a method that returns the supported algorithms. I will return the existing unmodifiable `SUPPORTED_ALGORITHMS`, so callers cannot change it. The creation method has to match the interface's name and signature exactly, so the existing method is renamed. The local variable can keep its name. The class name can probably stay to limit churn, though it is misleading.

Key-type mismatches need care. An RSA private key passed for an RS256 header must fail with `KeyTypeException`, not a `ClassCastException`, and the `instanceof` guards already handle that. The algorithm sets should not overlap, so the if/else order should not matter. An algorithm such as `none`, or one outside all three sets, must reach the final `JOSEException`. Other callers of this factory probably still use the old method name and types, so I need to find and update them. The now-unused local types may be removable, but that needs a look across the project first.

Tests should cover each family with a matching key. An HS256 header with a `SecretKey` should yield a `MACVerifier`. RS256 with an `RSAPublicKey` should yield an `RSASSAVerifier`. ES256 with an `ECPublicKey` should yield an `ECDSAVerifier`. Each verifier should accept a signature made with the matching key. Mismatched keys should raise `KeyTypeException`. An unsupported algorithm should raise `JOSEException` with the algorithm in its message. The supported-algorithms method should equal the union of the three provider sets and throw on modification. The JCA context should never be null.